The shared date and format helpers are still called through single-letter method names such as FormatUtil.a(), FormatUtil.b() and DateUtil.c(). In ActivityWindowBase, and in other classes that use these helpers, a reader cannot tell from a call site whether it returns a time zone, a fresh Calendar or a per-day key. Some files already use a descriptive name for the calendar helper, so the codebase is inconsistent as well. I want every call site to use names that say what each helper does, with no change in behaviour, so the window and caching logic can be read and reviewed safely.

ActivityWindowBase keeps four per-date caches: windowStartForDay, windowEndForDay, midnightForDay and endAsToday. Each is keyed by a string from DateUtil.c(date, FormatUtil.a()). The Calendars in them are built from FormatUtil.b() and then set to the window's start hour and minute. contains() also gets its Calendar from FormatUtil.b(). From the surrounding code I can tell that a() supplies the time zone for the key and b() returns a new Calendar to fill in. The names say neither. The javadoc on the cache fields even points readers at "the DateUtil.c string", which tells them nothing.

Other classes are in the same state. Some already call FormatUtil.getCalendar(), while Counts still calls FormatUtil.b(). So the same helper has two names in use. Conf, StrUtil, MathUtil and FenlaZoApplication have the same kind of opaque accessors. I plan to give each helper one descriptive name and point every caller at it: getCalendarInstance, getTimeZone and getDateKey here, and getInt, getBoolean, getString, abbreviate, toMinutes and getAppContext elsewhere. I am choosing getCalendarInstance over the existing getCalendar so the name matches Calendar.getInstance and makes clear that each call returns a new object. That matters because windowStartForDay caches what it gets and the code relies on callers cloning it.

Everything in this file keeps its shape. The cache lookups, the null checks, the clone calls in midnight and endToday, and the HOUR_OF_DAY and MINUTE setup all stay the same. Only the helper calls and the cache javadoc text change. The main risk is a rename that also changes behaviour. If getDateKey formatted the key differently from the old c(), cached entries would stop matching. If getCalendarInstance returned a shared Calendar, the cached values would be corrupted. I still need to confirm that the renamed helpers are pure renames, and that no other caller across the project is left on the old names, because the build will break otherwise.

A test should check that windowStartForDay returns the same instance for two times on the same calendar day and a different one on the next day. It should also check that contains() gives the same result around the start and end boundaries in the configured time zone. And it should check that midnight and endToday do not mutate the cached start Calendar.